This playlist service no longer builds against the current Playlist and broadcast-manager APIs. It still calls loader and expander methods that are gone, reads playlist fields that were renamed, and sends broadcasts through an unclear `a(...)` call. The service should compile and behave as before. Loads and expansions should be cancelled when the service is destroyed, but a save in progress must not be. The loaded, not-loaded, expanded, saved and error intents should still go out. Expansion should still produce a playlist from the resource arrays, and the staleness check should still reject old or future-dated files.

Today `onDestroy` cancels the loader when `status` is not `SAVING` and the loader reports `isLoading()` or `isSaving()`. It cancels the expander when it reports `isStarted()` or `isRunning()`. Every broadcast goes through `broadcastManager.a(i)`. Expansion builds a `Playlist.PlaylistExpander` from `p.id` and `p.name`, copies four default fields onto it, and calls `expand(...).getPlaylist()`. The staleness check subtracts `loader.timestampMillis` from `nowMillis`. None of those members match the current API. The loader and expander both now expose `isPending()` and `isRunning()`. The playlist field is `title`, the expander is fed with `addTracks(...)` and finished with `build()`, the loader timestamp is `timestamp`, and the broadcast manager's method is `sendBroadcast`.

I am adapting to that API rather than adding shims or keeping the old names alive. The same renames are landing in the sibling playlist manager services, so this one should read the same way. For cancellation, "pending or running" covers everything the old pairs meant: an operation that is queued or under way gets its state set to `LoadState.CANCELLED`, or `cancel()` is called on it. I leave the outer `status != PlaylistStatus.SAVING` guard exactly as it is. The existing comment explains why: `savePlaylist` reuses the `loader` field, so without that guard a running save would be marked cancelled. Dropping `isSaving()` from the inner condition does not change that protection, because the status check carries it.

The expander no longer takes `defaultChannelUserId`, `defaultTrackType`, `defaultChannelImage` and `defaultTrackImage` as fields, so I drop those assignments. This is where behaviour could drift. Whether an expanded playlist still ends up with the source playlist's defaults depends on how `PlaylistExpander` and `addTracks` now work. That needs a look before I call this a pure rename. Only the id and title are passed in explicitly now. The `currentExpander` local stays so the call chain reads against the field that `onDestroy` may cancel.

The timestamp rename needs the same care. The staleness check assumes milliseconds. The comment's example, a 25-hour-old file against the 24-hour default, is 90000000 ms against 86400000. If `timestamp` is in any other unit, every file will look stale or fresh. I need to confirm its unit in `PlaylistLoader`. The comparison itself is unchanged: the file is stale only when `maxAgeMillis > 0` and the age is negative or greater than `maxAgeMillis`. On that path `p` stays null and `getPlaylist` is not called.

The broadcast calls are a straight swap to `sendBroadcast`. I have to hit every site: the not-loaded and loaded intents in the load branch, the expanded intent, and the two helpers `broadcastSaved` and `broadcastError`. Missing one would leave the file failing to compile, not failing quietly. The extras (`EXTRA_STATUS`, `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`) stay as they are.

Tests should pin down the following. `onDestroy` cancels a pending or running loader unless the status is `SAVING`. It cancels a pending or running expander. A 25-hour-old file with the default limit is treated as stale, as is one with a future timestamp. Expanding from resource arrays yields a playlist whose id is what goes into `EXTRA_PLAYLIST_ID` on the expanded broadcast. Each action still delivers its intent through the broadcast manager. I would also add a check on what the expanded playlist carries over from its source, since that is the part most likely to have changed.